Clearing the stored auth token works only by accident. The prefs method that writes an empty access token is named as if it checks login state, so clearAuthToken reads like a query that does nothing. The auth code should say what it does. A deprecated wrapper method and a redundant cast should also go, so the class is easier to maintain.

Right now clearAuthToken builds an AuthPrefs, calls isLoggedIn() and discards the boolean. It works only because isLoggedIn actually calls putString("access_token", "") and so stores an empty token. Anyone reading clearAuthToken would think it checks state and forgets nothing but the cached field. I'll rename the prefs method to clearAccessToken so the name matches the write it performs, and call it directly in clearAuthToken before nulling cachedToken. The behavior stays the same: the doc comment still holds that the next request reloads that empty token. Every other caller of the old isLoggedIn needs a look, because a caller using it as a login check would be relying on a hidden write.

In the same pass I'll drop createLegacyRequest, the deprecated alias for createAuthorizedRequest. Subclasses probably need checking for remaining uses. I'll also remove the redundant cast on Ion.with(context).load(method, url), provided load's return type already fits Builders.Any.B. A small cleanup in another transform method folds its cast inline. A test should confirm that after clearAuthToken the stored access_token is the empty string and the next authorized request reads it again.